The flag cache decides whether a flag source is configured by reading a static field on an unrelated checks utility, which is hard to find and reason about. That state should live with the flag registry, and the flag cache test should keep working against it.

Today FlagCache's getValue returns an override if one is set. Otherwise it returns defaultValue when z4.Checks.current is null. With a source present, the main thread reads cachedValue, or defaultValue while that is null, and refreshing from the main thread throws an IllegalStateException. So a global on a precondition-checking class silently controls flag behaviour. MeasureTasksTest sets z4.Checks.current = app to exercise the refresh path, which couples the test to that odd home. I am moving the field onto FlagRegistry as source, next to the flags list it governs. I am not keeping an alias on Checks, because two places for one global would drift apart.

The rest of the change makes other classes, such as SchedulerThread and ConditionalUserProperty, import Checks and refer to ParcelWriter and ThreadUtils without their unclear prefixes. The test should set FlagRegistry.source to app and clear it in the finally block, alongside removing the flag, so no static state leaks into other tests. It should still pin down that getValue(null) returns "default" after source is set, and "fresh" once the source value changes.